The user-mail list response only keeps the last user id and the last mail address. When the server sends several users, every earlier id and mail is dropped, and callers get a single entry back. Each user id and mail in the response should come back as its own result entry, so callers can see the full list the server returned.

Right now the parser reads a count of user ids and loops over them, assigning each value to this.userId, so every pass overwrites the one before. It then does the same with userMail. At the end it adds only `this` to result, provided no IOException or PacketStreamException was thrown. A list of N users therefore collapses to one object holding the last id and the last mail. The fix is to build a local list of ImUserMailListResponseModel entries. The id loop creates one entry per id. The mail loop fills the mail into the entry at the same index, and appends a new entry if there are more mails than ids. If any entries were built, those go into result. Otherwise I still add `this`, so a response with no lists still yields one entry carrying the return code and message.

I keep setting this.userId and this.userMail as before, so code that reads those fields still sees the last values. The per-item entries only carry userId and userMail, not a_RetCode or b_RetMsg, so callers that read the code from each item probably need a look. Tests should cover several ids with matching mails, more mails than ids, and empty lists.